The upgrade helper that checks for updates and downloads new APKs no longer lines up with the libraries it depends on. The channel utility it uses, the statistics calls it makes and the download-task methods it invokes have all changed, and the listener now delivers the finished download as a File. As a result the helper does not build against the current code. Bring the helper up to date so the check request and the download flow work exactly as before: same channel fallback, same error reporting, same resume and cleanup behaviour.

Today the helper builds the check request with a channel from ChannelUtils.getChannel, falling back to "default_channel". In the download path, an unusable URL triggers downloadListener.onError(null), a StaticsEngine.reportInvalidDownloadUrl() call, and an early return. If DownloadManager already holds a Progress for the tag, the helper hands it to OkDownload.OooOOO. It then configures the task through task.OooOo0().folder(...).register(...). On both the success branch and the error branch it calls task.OooOOo(true). The listener's onFinish takes an Object and casts it to File. What those oddly named methods do is unclear from their names alone. From the call sites they probably restore a record, persist the task and remove it.

Every one of those references is now out of step. StaticsEngine is being written fresh as a set of upgrade-step events with its own naming (onDownloadStart, onDownloadResult, onMd5CheckResult and so on). I'll use the URL-error entry from that class, onUrlError, in place of reportInvalidDownloadUrl. I still need to confirm it exists there and what it reports, because the visible part of the new class doesn't settle that. Channel reading now goes through ChannelReader, which CommonUtil also imports. Its getChannelOrDefault keeps the same "default_channel" fallback, so the request parameter should not change. The download library exposes readable names, so I'll call OkDownload.restore(progress), task.save() and task.remove(true). I'll keep the argument true, as before. The listener callback now receives a File, and DownloadEngine's listeners move to onFinish(File, Progress) in the same way, so this helper's override has to match or it won't compile.

I'm keeping the (File) cast inside onFinish even though it is now redundant. It is harmless, and it keeps this edit to renames and signature changes with no behavioural change. The control flow stays as it is: the early return on a bad URL, onError(null) before the statistics call, and remove(true) before notifying the listener on success and on error. Other callers of ChannelUtils or the old statistics names elsewhere in the project still need a look. The same goes for any remaining listener subclasses that override onFinish(Object, ...).

A test should check that an unusable URL produces onError(null), emits the URL-error event and starts no download. It should also check that an existing Progress for the tag is restored before the task is saved, that success and error both remove the task before the callback fires, and that the check request still carries "default_channel" when no channel can be read.